The background tasks in the reader app extend the Pluto library's async task base class through an opaque short name, `d`, and override methods called `a`. This makes the code hard to read and maintain. The tasks should use the library's task class under its readable name and override the standard background-work and post-execute callbacks, with no change in behaviour.

Right now SendReplyTask imports `d` from the Pluto `f` package and extends `d<Void, Void, Result>`. It overrides one `a(Void...)` that builds the request params and returns a Result, and another `a(Result)` that calls `super.a` and then posts MSG_SEND_REPLY with the result to the handler. Two overloads sharing the name `a` hide which one runs on the worker thread and which runs afterwards. The Pluto library also offers `PlutoTask` in its `task` package with `doInBackground` and `onPostExecute`. Those names match what these overloads do, so I'll switch the import and superclass and rename the two overrides. I'll keep the super call and the message posting exactly as they are.

The same pattern appears in many tasks: AddOrderTask, AddTicketTask, SignTask, MissionGiftTask, MonthlyPayTask, the anonymous task in UserFindPwdActivity, and others. All of them need to move together, otherwise the remaining `a` overrides won't compile against the new base. `@Override` will catch any method I miss. A test should check that executing the task still delivers MSG_SEND_REPLY with the Result to the handler.